Product registration shows the registration page for the launched products, but nothing can actually be registered. The page has no way to reach the signed-in user, so it cannot act on that user's behalf. It also cannot report a failure back to the app that launched it.

After setup and launch, a signed-in user who presses Register should have their products registered with the post-purchase-care backend. The app's listener should hear about failures.

Right now `init` on `PRInterface` only hands the GartaVik instance from `PRDependencies` to `PRUiHelper`. `launch` builds `RegisteredProduct`s from the launch input and shows the CTN list, but it never passes on the launch input's `ProdRegUiListener`. The registration fragment needs two things it cannot get today: the signed-in user, to build a `ProductRegistrationService`, and the app's listener, to call `onProdRegFailed`. So in `init` I'll store `prDependencies.getUserDataInterface()` on `PRUiHelper`, and in `launch` I'll set the listener there as well. `PRUiHelper` already acts as the shared place the screens read from, so I'd rather keep using it than thread these values through fragment arguments.

There is a second catch. The product registration service in the post-purchase-care SDK probably gets its GartaVik from `GartaVikHolder`, not from us. If the host app hasn't filled that holder, the service has nothing to work with. I'll fill it and call `initLogging` from `init`, but only when the holder is still empty, so a host that set it up already is left alone and we don't re-run the logging setup. If the user data is null, the fragment reports `USER_NOT_SIGNED_IN` rather than crashing. A start test should cover the whole flow: a stored handle and a signed-in user open My products, pick the product, continue to `ProdRegRegistrationFragment`, press Register, and end up seeing "Your product is registered".